Shared utilities have been reorganised: the logger now lives in a different package, and the response-decoding helper in StringUtils has a new name. SubFollowCallback still uses the old import and the old method name, so it no longer compiles. It needs updating so the subscribe/follow flow builds and keeps working.

SubFollowCallback imports Logger from the old logging package. In onSuccess it runs the raw reply through StringUtils.decodeResponse with the nonce and deviceID captured at construction, logs the result, and passes it to callBackListener. Logger has moved to the common util package and the decode helper has a new name, so both references now fail to resolve. Other callers are being moved in the same pass: Logger imports, getSignKey renamed to buildSignKey, and ApiClient in a new package.

The fix is a straight rename of the import and of the call to decryptResponse, keeping the same arguments in the same order. The reply must still be decrypted with the same nonce and deviceID used for the request. I should confirm that decryptResponse really exists with this (nonce, deviceID, response) signature, since another callback switches to a method called decrypt. A test should check that onSuccess passes the decrypted text, not the raw reply, to the listener.